The AppLovin native template with the small-button layout is reported with the wrong template type name instead of the small template. Also, after the ad content loads, the ad options view stays hidden. Both break how this ad layout is tracked and displayed.

In TemplateViewApplovin, getTemplateTypeName maps templateType to a name. Only the two no-media AdMob layouts map to SMALL_TEMPLATE. The newer R.layout.applovin_native_layout_small_button falls through to whatever other branch applies, so it is mislabelled. That branch probably returns a medium or default name, which I still need to confirm. The fix is to add this layout to the existing SMALL_TEMPLATE branch rather than give it a branch of its own, because it is a small layout like the others.

In the method that reveals content after loading, getTvAds() is set to VISIBLE and the backgrounds in layoutWrap are restored from hashMapBg. The options view is not made visible there. I add a null-safe call that sets getOptionView() to VISIBLE right next to the ads label. Layouts without an options view are then unaffected. I still need to check that whatever hides it while loading is the counterpart of this reveal. A test should check that the small-button layout returns SMALL_TEMPLATE and that the options view is visible after content is shown.